When a device is saved to the local device list, its camera count and SD card count are lost. After an insert or an update, reading the list back gives nothing useful for those two values, even though the list reader tries to read the SD count. These counts should survive both saving and updating, so the app knows each stored device's cameras and cards.

Create_DB.InsertDeviceList and UpdateDeviceList build their ContentValues from the model, version, protocol and reg_date. They never write device_camno or device_sdno. SelectDeviceList already reads a column into setDevice_sd_no (cursor index 8), so the read side expects those values and only the writes are missing. The fix is to put getDevice_cam_no and getDevice_sd_no into both the insert and the update ContentValues. Writing them in just one path would leave them missing after an insert or stale after an update, because the update only overwrites the columns it puts, on every row with that device_ssid. While in SelectDeviceList, I also close the cursor after the loop, since it is never closed now. I still need to check that the table schema actually has columns with these exact names and that the column indexes the reader uses line up with them.

The test in LinkTest goes through Host.app(). It inserts a device with cam "2" and sd "1", updates the cam to "4", and reads the first row back. It checks that cam is "4", which proves the update writes the field, and that sd is "1", which the update also writes, so it does not show that the insert wrote it. Both calls returning true is weak evidence, since the insert ignores -1 and an update that matches no row still reports true. So the test has to rely on reading the stored values back.